The saved beam-column design report is wrong in two ways. Some rows of the PDF, such as the flange ratio and the z-z axis classification, land in the wrong table, so they show up under another heading or are printed twice. Also, on an API 23 device, saving the PDF never asks for storage permission even though that release is the first to need a run-time request. The report should list each row exactly once under its own heading, and saving on API 23 should ask for permission.

The click listener on save_pdf only runs the runtime permission check when Build.VERSION.SDK_INT is strictly above M. On API 23 itself it calls savePdf directly, but M is the first level that grants dangerous permissions at run time, so the check has to start at M. The fix is to make the comparison inclusive and correct the comment next to it. The existing test aRefusedPermissionSavesNothing clicks save and expects a WRITE_EXTERNAL_STORAGE request. To pin the boundary, I set Build.VERSION.SDK_INT to VERSION_CODES.M with ReflectionHelpers for the click and restore the old value in a finally block, so no other test sees the change. At exactly 23 the old strict check skips the request, so this test catches that case.

In the PDF builder, the d/tw block adds its cells to tablea and then adds tablea to the document. The z-z and y-y classification cells go into table10. These variable names look copied from other blocks, so rows probably end up in a table that has already been added or is added elsewhere, which puts them under the wrong heading or prints them twice. Each block should fill its own table: table10 for the width-thickness rows and table6 for the axis rows. I still need to check the rest of the method for other reused table names.

The report test currently only checks that "410 MPa" appears somewhere, which passes even when a row is duplicated. I'll check representative full rows instead: "-> Fu : 410 MPa", "-> b/tf : 4.63" and "-> @ z-z Axiz : a". For each one I assert that it is present and that indexOf equals lastIndexOf, so it appears exactly once. The other assertions stay as they are.